In the process form list, edit-text rows misbehave when the list scrolls and holders are reused. Typing in one row can change the stored value of another item bound to the same holder earlier, because old text-change and focus listeners stay attached. After tapping the edit button on one MultipleLine item, other items later bound to that holder have their submitted value replaced by their local copy. Currency fields holding a decimal value also lose their fraction and show only the whole part. Each row should update and display only its own item's data, and currency decimals should be kept.

Right now `bindData` in `ProcessItemEditTextHolder` calls `edtContent.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the earlier one. The watcher captures `entity`, so after a holder is recycled a single keystroke runs every watcher ever attached, and each writes into the `inputValue` of whichever item it captured. The focus listeners on `edtContent` and `edtCurrency` are replaced by the later setter, but until that setter runs they still point at the old entity. I'll keep the current watcher in a field, remove it at the start of `bindData`, and clear both focus listeners before anything else touches the views. Then only the watcher for the current entity is live.

`isEdit` is a flag on the holder, not on the item. Once `tvEditText` is tapped it stays true, so any later bind of a MultipleLine item with content on that holder copies `valueLocal` into `valueInput`, even for an item the user never edited. I could reset `isEdit` on every bind, but `isEdit` is a public var that other code may read, so changing what it means is risky. Instead I'll record the entity that was tapped in a private `editEntity` and require `editEntity === entity` before doing the copy. I use reference identity on purpose: the item has to be the same object, not just one that compares equal. `isEdit` stays exactly as it is.

In the currency branch, a `Double` value is first set with the comma replacement and then overwritten by `toULong()`, which drops the fraction. Truncation should apply only to Number, so I'll check `entity.dataType == EDataTypeProcess.Number.value` before truncating. Currency then keeps "12,7".

Tests should cover these cases. Bind item A and then item B to one holder, type, and confirm only B's `inputValue` changes. Tap edit on A, rebind with B, and confirm B's `valueInput` stays the same. A currency `Double` of 12.7 should show "12,7", while a Number `Double` of 12.7 still shows "12".